The dispatch loop in RemoteConnection that delivers pending events to the parent handles the blob payload in two styles. The message, URL, disconnect and reconnect-failed cases copy p.blob into a local array declared at the top of the loop before using it. The auth-failed case reads p.blob directly. I want every case to read the payload in one consistent way, with no change to which callbacks fire, their order, or their arguments, so the loop is easier to read and maintain.

The loop takes pending events from the head of the queue and switches on p.type to call the matching callback on parent. A local Object[] named blob is declared at the top of each iteration. The message, URL, disconnect and reconnect-failed cases assign p.blob to it and then index into it. The auth-failed case already indexes p.blob directly. The local only adds a line per case and makes readers check whether it might hold something other than p.blob. It never does: every assignment is exactly p.blob and happens just before use.

I will remove the local and index p.blob directly in each case. That matches the pattern the auth-failed case already uses. The other way to get consistency would be to route auth-failed through the local too, but that keeps a declaration whose only job is to alias a field. Callback order within the URL case stays the same: onMessage first, then onUrl. The casts also stay the same: ChatMessage for element 0, Integer and Boolean unwrapping, and toString on element 1.

Behaviour should be identical, because p is not reassigned inside a case and reading p.blob several times yields the same array reference. Null or short blobs fail the same way they did before. Nothing outside this method should need to change. Existing tests that enqueue each pending type and check that the parent receives the expected arguments in arrival order should still pass unchanged. The URL case is worth pinning down in particular: it should call onMessage before onUrl.